PreRegisterDialog reaches into its layout binding through opaque members, `a(this)` and `d`. It should use the readable binding API instead: a setter that hands the dialog to the layout and a field named for the background image view. Then the dialog code can be read and maintained, and it stays aligned with the layout's variable and view id.

Right now `initView` inflates `login_dialog_pre_register` through `DataBindingUtil` and calls `binding.a(this)`. The code that shows the background image calls `binding.d.setImageBitmap(...)` in two places: the cached-file branch, which decodes an existing file and returns early, and the download-complete callback, which checks `file.exists()` again before decoding. It is unclear which layout element `a` and `d` refer to, so the code is fragile. The binding class now declares `setDialog(PreRegisterDialog)` for the layout variable and an `ivBg` ImageView mapped from `R.id.iv_bg`. I'll switch to those names.

Nothing in the image logic changes. The file checks, the decoding and the early return stay as they are. Only the member access is renamed. The type of `binding` probably needs a look so that it resolves to the binding class that exposes these members. A test should confirm the layout inflates, that `setDialog` accepts the dialog, and that both the cached and the downloaded path put a bitmap on `ivBg`.